The circle fill-word review model and its save callback have unclear names. `ItemSelectMissingWordCircleval` and `onCirclevalSaved` do not match the rectangle counterpart, `ItemSelectMissingWordRectangleVocabulary`. In the missing-word-single contract, `getGrammarId2`, `showLoading` and `showQuestionContent` describe something other than what they do. I want these names to state plainly what each type and method is or does, so the circle and rectangle flows read the same. Behaviour must stay exactly as it is.

The circle fill-word review item is called `ItemSelectMissingWordCircleval`. Its doc says it is a word review item that keeps listData and yourAnswer next to the question. The rectangle equivalent is already called `ItemSelectMissingWordRectangleVocabulary`, and the grammar one here is `ItemSelectMissingWordCircleGrammar`. I will rename it to `ItemSelectMissingWordCircleVocabulary`. The `SaveDataListener.onCirclevalSaved` callback becomes `onVocabularySaved` so it pairs with `onGrammarSaved`. Other references that must follow the rename are the FillWordCircleFragment's field, `newInstanceReview`, the listener override, FillWordCircleView's `setDataReview` and the place it builds the item and fires the callback, and the `is` branch in ExamPagerAdapter. The class moves to a file under its new name.

In the same pass I am fixing misleading names in MissingWordSingleContract. `showLoading` only sets the hint and description strings, so it becomes `showInstructions`. `showQuestionContent` sets btnCheck to GONE, so it becomes `hideCheckButton`. `getGrammarId2` has no first version to be the second of, so it becomes `getGrammarId`. The presenter and fragment overrides and call sites change with it.

Renaming is better than adding aliases because everything lives in one module and it avoids two names for one thing. One thing still needs a look: the class is Parcelable and is put under "key.data.review". Probably nothing stores it beyond the process, but I should check. A test should confirm the review pager still resolves the circle item to FillWordCircleFragment, and that saving in the vocabulary branch still reaches `showExamItem` with isChecked set correctly.